When the ad fallback chain reaches a candidate whose platform is 2, the SDK only records that candidate's position code and then goes silent. This happens for splash, reward video, full-screen video, interstitial, banner and feed ads. The caller never hears back. A splash screen can sit waiting indefinitely, and a banner or feed slot never learns that nothing will fill it. I want the caller to always receive a terminal callback in this case, reporting the error that triggered the fallback, so host apps can move on instead of hanging.

In each load method of PlatformAdSdk, the onAdError handler walks the model iterator. If a candidate has isload 1 and adplatform 1, it hands off to AdRouter, passing `this` as the listener. A later failure comes back into the same onAdError and the walk continues. If isload is not 1, the chain ends with callback.onAdLoadFail(1, ...). The adplatform 2 branch only writes model.getPositioncode() into the matching AdPositionCodes field, such as secondarySplashCode or secondaryBannerCode. It then returns without calling anything. Nothing is loaded, so no further callback arrives, and the caller's callback is left with no outcome at all. The old splash comment even says that no callback follows from this branch.

There is no loader for platform 2 at this point, so I will not invent one. The smallest honest fix is to keep storing the code and then forward the error that got us here with callback.onAdError(code, msg). Another option is to skip the platform 2 candidate and keep iterating. But that would change which candidates get tried, and it would hide the fact that the stored code was chosen. Forwarding the error matches what the caller would have heard if no fallback existed. The same line goes into all six ad types, and the splash comment should say why.

One edge to keep in mind: the callback now gets exactly one terminal call on this path, either onAdError here or onAdLoadFail(1, ...) in the isload branch. I need to make sure the platform 2 branch does not also fall through to anything else. The surrounding work in other files follows the same goal of always answering the caller. AdDispatcher reports a missing-info error from its catch, and it fails early when the splash model list is null or empty. The GDT native splash no longer reports success on an empty list. The banner loader builds a fresh view for each call.

A test should drive each load method with a model list whose next candidate has isload 1 and adplatform 2. It should trigger onAdError on the first loader and assert two things: the caller's callback receives onAdError with the same code and message exactly once, and the matching AdPositionCodes field holds that candidate's position code.